Null-parameter checks in the widget lambdas go through a project-local helper, `common.SharedFunctions`, and elsewhere through an unclearly named `vc.e_2.B`. They should use the standard Kotlin runtime check instead. That gives every call site the same, recognizable behaviour and lets the local duplicate be dropped.

In `TabButtonContent.invoke`, the `ButtonScope` receiver is checked with `SharedFunctions.checkNotNullParameter(Button, "$this$Button")`. After that check, composition is skipped only when the flags report no change and the composer allows skipping; otherwise the title is drawn again. The same helper appears in the search suggestion lambdas and `TabSelectionLambda`. Other files use `vc.e_2.B` for the same null check and `vc.e_2.r` for an equality test. I'll point this one at `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It is the standard runtime entry point, and the name and argument order match.

The change here is only the import swap and the single call. The parameter-name string stays exactly "$this$Button", because it appears in the failure message. I expect the thrown exception type to match once the other call sites move. Whether anything still uses `SharedFunctions` after the sweep still needs checking. A test should confirm that passing null for the receiver fails and names "$this$Button", and that a non-null scope still draws the title.